The image download in the loader works, but its cleanup is hard to follow. Streams and the connection are nullable locals that get closed in several places: once explicitly, then again quietly in the error handler and in a finally block. A private helper exists only to support this. A nearby catch of FileNotFoundException does nothing the IOException catch after it doesn't already do. I want each resource closed exactly once, in an obvious place, with no change to what callers see: the decoded bitmap on success, null on failure with the cache file removed.

Today the download method declares the connection, input stream and output stream as null locals before the try. After copying, it closes the output stream and nulls it so the finally block won't close it again. The catch quietly closes it anyway, deletes the cache file and returns null. The finally then quietly closes everything and disconnects. All of that leans on closeQuietly, and the null-and-recheck dance makes it hard to tell which close actually runs on which path. Separately, the earlier block that reads through stream2 catches FileNotFoundException with an empty body right before an empty IOException catch. Since the former is a subclass, that catch is redundant.

I'll nest the cleanup instead. The connection, input stream and output stream become locals inside the try. The output stream sits in a try/finally around copyStream, and that block is wrapped in another try/finally that closes the input stream and disconnects. Each resource then has exactly one close, tied to its own scope, and closeQuietly, the Closeable import and the FileNotFoundException import can go. I'm staying with plain try/finally rather than try-with-resources because it matches the hand-written close already used for stream2. Also, the project's language level may not allow the other form, which I still need to check. decodeFile runs after both finally blocks, so the cache file is fully written and closed before it is decoded.

One edge case: a failure while closing either stream now reaches the outer catch, which deletes the file and returns null. That is acceptable, since a failed close can mean an incomplete file. The other file's FileNotFoundException import is probably unused too, so I'll drop it. Tests should cover two cases. A successful fetch should write the file and return the decoded bitmap. A failure partway through the copy should return null and leave no cache file behind.